The time-zone database is not fully moved onto the standard androidx.sqlite connection API, and the shared schema delegate cannot start invalidation tracking when it opens that database. Observers of the `timezones` table then miss writes. It should compile against Room's real types and report changes.

`TimeZoneAppDataBase_Impl` lazily builds a `TimeZoneDao_Impl` and returns that same instance on every later call. Opening is handled by the shared `RoomSchemaDelegate` in `app.database.schema`, which picks its behaviour by `variant` and now runs `SQLite.execSQL` on an `SQLiteConnection` rather than helper types with unclear names. Its `onOpen` has to start the invalidation tracker, but `internalInitInvalidationTracker` is probably not reachable from that package. Without that call, table observers are never notified.

I'll add a small public `initInvalidationTracker(SQLiteConnection)` to each `_Impl` that forwards to the internal method. The manual-location and project databases get the same method, and the stamp-template database still needs a look. Moving a delegate into each database's package would duplicate the shared code, and reflection is fragile, so I prefer the forwarder. The DAO holder should build `app.core.TimeZoneDaoImpl`, whose write actions now take an `SQLiteConnection`. A test should open a fresh database, insert into `timezones`, confirm an observer fires, and check that `timeZoneDao()` returns the same instance twice.